In the real-time control dialog callbacks, the onSure and onExit handlers find out whether the current activity handles the callback itself through an awkward upcast to Any and then a double cast. This is hard to read and hides intent. The aim is a plain type check with identical behaviour: the activity is notified first, then the global callback.

Inside onSure and onExit, the code checks whether the activity implements ControlRealTimeCallBack by writing `(activity as Any) is ControlRealTimeCallBack`. It then calls the method through `activity as Any as ControlRealTimeCallBack`. The upcast to Any was probably added to quiet a compiler warning about an impossible or useless check. That is unnecessary for an interface: an activity type can always also implement an interface, so `activity is ControlRealTimeCallBack` compiles. Kotlin's smart cast then lets me call `activity.onSure(activity, timeControl)` and `activity.onExit(...)` directly, provided `activity` is a stable value (a val or a parameter) captured by the anonymous object. That needs a quick look to confirm. If it is a mutable var, the smart cast fails and I would need a local val.

Behaviour stays the same. The activity callback still runs before controlRealTimeCallBack, and the log messages are unchanged. A test should show that an activity implementing the interface gets onSure and onExit exactly once, before the global callback, and that a non-implementing activity only reaches the global one.